The sign-up screen fragment no longer builds against the current code around it. Several things it relies on have changed shape: the date-formatting helper, the factory methods of the country and prefecture selection dialog, the analytics tracker's user-property API, and how the view model's birthday is set. The sign-up flow should compile again and behave exactly as before. That means the country and prefecture pickers still open, the push-notification and language preferences still reach analytics after a successful sign-up, and the picked birth date still shows formatted with a one-based month.

Right now SignUpFragment calls `formatDate` as an extension on `appCompatActivity` and opens the selection dialogs through `SignUpSelectionFragment.newInstance` and `newInstanceForPrefecture`. It sets `mailNotice` and `appLanguage` on the `AnalyticsTracker` as properties, then calls `save()`, and it assigns `signUpViewModel.birthday` directly. None of these match what the collaborators now offer. UserInfoActivity points the same way: it already calls `applyUserProperties()` on the tracker and `setBirthday(...)` on the view model. Its date formatting needs the same move to the static `ContextExtKt.formatDate(context, year, month, day)` form. Those facts fix the shape of the fix, so I'll follow them here rather than add wrappers that bring back the old names.

For the dialogs, the country dialog uses `newCountryInstance` and the prefecture dialog uses `newPrefectureInstance`. The arguments stay the same: the selected index, the list of names and the activity. The `dialog` field stays as it is, because `onItemSelected` reads the dialog's tag to tell the two apart. The country dialog is still shown with the "COUNTRY_DIALOG_TAG" tag.

For analytics, the block inside `apply` sets the tracker's values through `setMailNotice(...)` and `setAppLanguage(...)`, fed from `PreferenceUtil.Key.NOTIFY` and `PreferenceUtil.Key.LANGUAGE`. Because `apply` returns the tracker itself, chaining `applyUserProperties()` after it still runs on the same instance. It also still runs before the event moves navigation to `AUTH_SUCCESS`, which matters because the comment says analytics must be saved before the screen leaves. The `when` over the view model's events also needs an empty `else` branch. The event subject probably no longer counts as exhaustive for the compiler, and events not listed should simply be ignored, as the other screens already do. For the birthday, I keep the existing behaviour: year, month and day go to the view model as given, and only the formatted string gets `month + 1`.

The IDs of the imports change with this, since the extension import gives way to `ContextExtKt`. A test should check that a date picked with a zero-based month is stored unchanged but shown one month higher. It should check that a successful registration applies both notification and language properties before navigation. It should also check that each selection dialog still opens with the right preselected index and that the country dialog still carries its tag.